Several places in the app pass bare numbers where a named value is meant. Toast durations are given as 0, pull-to-refresh completion is reported as 0, and handler message codes appear as 1, with comments explaining what the numbers mean. This is hard to read and breaks silently if the underlying values change. Each call should state its meaning by name, and behaviour should stay the same.

In GiftFragment, the offline branch of the click handler shows a Toast with a duration of 0, which is the short duration. MyListener's onRefresh and onLoadMore each post a delayed Handler message after 3000 ms and then call refreshFinish(0) or loadmoreFinish(0). The Javadoc above MyListener has to say "code 0" because the number alone says nothing. The fix is to use Toast.LENGTH_SHORT and the result constant that PullToRefreshLayout exposes, SUCCEED. I keep the same values on purpose. If SUCCEED does not equal 0, the finish animation would show a different state, so I still need to confirm its value in PullToRefreshLayout. I am not changing the fact that neither callback reloads data. That is a separate issue, and the doc comment should just say SUCCEED instead of 0.

The same cleanup applies elsewhere. The standalone MyListener, which waits 5000 ms, gets the same treatment. FragmentAttention should pass RESULT_ONE to getRecommand in place of 1, and then the comment explaining the 1 can go. There is nothing new to test here. A quick check that the pull-to-refresh still ends in the success state and the toast still appears is enough.